ToolbarLambda declares its modifier field and constructor parameter with an unclear type, p1.q_2. Readers cannot tell what the toolbar composable receives. The type should read as Compose's Modifier, matching how modifiers are being named across the other lambda classes in the editor UI.

ToolbarLambda stores a $modifier along with the edit and editor view models, undo, redo and save callbacks, and an onClose callback. Its constructor takes the modifier as p1.q_2 and assigns it straight to the field. That name says nothing, but it is the Modifier type: in ResultImageLambda, the value from r3.k_2.b(p1.n_2.b, ...) is a modifier passed to debouncedClickable, and p1.q_2 is used the same way in LoadingTipsLambda, EraserScreenLambda, LanguageLambda and PhotoSelectBodyLambda, which are all being moved to androidx.compose.ui.Modifier.

I only change the declared type of the field and the constructor parameter. No renaming, no import, and no change to behavior. The constructor still takes and ignores the trailing flags int. Callers that build ToolbarLambda probably already pass a modifier and need no edit, but the construction sites still need a look. The real check is that the project compiles with the new type everywhere p1.q_2 was used.